The AirInfoDialog setup code is hard to read. It uses magic values where framework constants exist: a ColorDrawable of 0 for a transparent background, and -1 for a full-width window. Its locals have meaningless names, such as dd for the screen height and f for the value range in the axis-step calculation. The inflate call also carries a redundant cast on null. I want this code tidied so that intent is clear from the code itself and the comments no longer have to decode the numbers. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the dialogs and fragments.

Right now the dialog setup inflates R.layout.dialog_air_info with a (ViewGroup) null cast. It then sets the window background to new ColorDrawable(0) and sets params.width to -1. It stores Utils.getScreenH in a double named dd and sizes the height to 70% of that. Comments explain that 0 means transparent and -1 means MATCH_PARENT, which is a sign the code should just say so. Further down, the y-axis step is computed from a float f that holds max - min. The step is ceil of a quarter of that, and the comment walks through an example.

The fix is to replace the literals with Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT. These are the same values (0 and -1), so rendering is unchanged. Color needs a new import. I'll rename dd to screenHeight and f to range, then trim the comments that only existed to translate magic numbers. The explanatory comments about 70% height, bottom gravity and the step arithmetic stay. I'll also drop the cast on null in inflate. This is probably fine, but it needs a look: I'm assuming LayoutInflater's inflate overloads don't leave a bare null ambiguous. If the compiler complains, the cast has to stay.

I'm not touching the arithmetic itself. The (int) cast on screenHeight * 0.7 stays, and so do the ceil(range / 4) step and the sign flip when avgValue is negative. This is meant to be a pure rename with no semantic change. The same cleanup pattern applies elsewhere, such as the Window variable rename in CancleApproveDialog and ViewPager.SCROLL_STATE_IDLE in PMainFragment, so the edits should match in style. A test, if any, should only confirm identical behaviour: the dialog is still full width with a transparent background, and its height is still 70% of the screen. For the max 1800s / min -600s example in the comment, the axis step should still come out as 10 over a -10 to 40 span.